The privacy screen misbehaves in two ways. It sets up its action bar through an unclear cast on the result of `n()` to `ThemeDecorator`, which depends on that object really being a `ThemeDecorator`. It also passes the wrong object to the interstitial ad's full-screen callback: the load callback instead of the activity. The screen should configure its own action bar, and the ad callback should receive the activity, so that dismissing the ad returns the user correctly.

Right now `onCreate` calls `n()`, casts the result to `ThemeDecorator`, and calls `setOptions(2, 2)` on it. That only works if `n()` returns that type, and the name and intent are unclear. What it is really doing is setting action bar display options, so I'll call `getSupportActionBar().setDisplayOptions(2, 2)` directly. The mask and value of 2 correspond to showing the home icon (`DISPLAY_SHOW_HOME`), not to showing home as up, whose flag is 4. With the cast gone, the `ui.ThemeDecorator` import is no longer used and can go. `getSupportActionBar()` can return null if the theme has no action bar, so I need to check the activity's theme.

In `onAdLoaded`, inside the anonymous `InterstitialAdLoadCallback`, `this` refers to the callback, not the activity. As a result `PrivacyAdCallback` is built with the wrong object. I'll pass `PrivacyActivity.this` instead and update the comment to match. `PrivacyAdCallback`'s constructor probably has to accept the activity type rather than the load callback, so that class needs a look too. A test should check that the action bar shows the home icon, and that dismissing a loaded interstitial leads back through the activity.